The bonus history list's scroll listener still talks to BonusHistoryFragment through static getter and setter calls for its "visible" flag. The fragment now keeps that flag as a plain property, so the listener no longer builds. Paging behaviour must stay exactly the same.

The listener raises the shared flag when the second-to-last row (position itemCount - 2) becomes the last visible one. When the last row is reached with the flag up, it clears the flag and then calls fragment.presenter.loadTransactions(). Clearing first means one arrival at the end sends a single request until the second-to-last row is seen again. The only thing broken is how the flag is reached. BonusHistoryFragment probably now declares visibleFlag as a companion-level var without the old static accessor methods. I could add explicit getVisibleFlag/setVisibleFlag wrappers back on the fragment, but that keeps a Java-style surface around for one caller. I'd rather read and assign BonusHistoryFragment.visibleFlag directly.

The ordering stays as it is: the set at itemCount - 2, the check together with isLastItemReached, and the clear before the load. Access to fragment.presenter also stays. The Moxy binder assigns target.presenter, so presenter is a mutable property that the listener can still read. I still need to check that no other callers use the removed accessors. A test should scroll to the end and confirm that loadTransactions fires once. It should then confirm no second call happens until the second-to-last row comes back into view.